The address-book screen lists the phone's contacts, but it never says which of them already use the app. Each row should show the right state. A contact who is already a friend should show as added (已添加). A contact who is a member but not yet a friend should offer adding (添加). A number that no member has should offer an invitation (邀请). Without this, users cannot tell whom to add and whom to invite.

Today the activity reads the contacts in sort-key order, with numbers reduced to their digits. It builds a ContactAdapter and sets it on the list. ContactBean has a status field whose comment only knows 1 for friends, and nothing ever sets it. So every row comes up in the default state. I'll add the other two meanings, 2 for a member who can be added and 3 for a non-member who can be invited, and give ContactBean a setter. After the adapter is attached, I'll run through the contacts and ask IMRequestHelper.findUser for each phone number, asking for one result on page one. Each call gets its own Handler. On the success code 303, an empty or null user list means status 3. Otherwise I check the first user's memberId with UserInfoManager.judegeUserIsFriend to pick 1 or 2. Then I notify the adapter.

I'm choosing one lookup per contact because it reuses the existing search call rather than adding a bulk endpoint. The cost is one request per contact, which is probably fine for typical address books. Any message other than 303 is ignored, so a failed lookup leaves that row in its default state rather than wrongly offering an invite. The adapter probably still needs a look, to make sure it renders 2 and 3 distinctly. A test should feed fake contacts through a content provider, with one friend, one other member and one unknown number, and check that each row shows the matching label.